When a draft opened from My Works gets published successfully, the local draft stays in the list. My Works then shows both the published work and a stale "[草稿]" entry for it. Once a draft is published, its local copy should go away so the list shows only the published work.

In the publish-response handler of WorkChoiseActivity, the code parses the status string and continues only when it equals 200. From there it either hands the result to the listener, when the intent carries videoSource, or starts the next screen. Nothing on that success path touches the local draft. The editor passes the draft's id along in maps under "localId", so the Realm-stored copy survives and My Works keeps listing it next to the server copy. I'll call RealmUtils.getInstance().deleteLocalWork on that localId as the first step inside the 200 branch. That covers both the videoSource branch and the normal branch, and a failed publish leaves the draft alone.

A work that never was a draft probably has no "localId". In that case String.valueOf turns null into "null", so I still need to check that deleteLocalWork does nothing for an id it can't find. A test should save a draft, open it from My Works, publish it, and then confirm that the list shows "发布的草稿" but no longer shows "[草稿]发布的草稿".